The home screen's app list and its trigger labels only accept the concrete app record. They should work from a small read-only view of an app instead: its label, package, icon, triggers, whether it is enabled and whether it is pinned. That way list rendering stays decoupled from the full record and its many fields.

Today the trigger-label helper reached through ru4.e takes an AutoStartApp directly. So does anything else on the home screen that reads an app. AutoStartApp carries a lot: id, boot position, trigger time and days, extra delay, rules and the trigger list. The screen needs only a few of those. I'm introducing an AppEntry interface with getLabel, getPackageName, getIcon, getTriggers, getEnabled and pinned, and having AutoStartApp implement it. Existing callers keep passing the same object, and ru4.e can forward to a labelsFor that takes the interface. The alternative would be a separate view-model class with copies of the fields. That would need a mapping step and could go out of sync, so the interface is the better fit.

Two of the accessors are derived rather than stored. getEnabled is true when triggerTypes is not empty, so an app with no triggers reads as disabled. pinned is true when bootPosition equals 0. Whether position 0 really means "pinned to the top" still needs a look against how boot positions are assigned. getTriggers returns the live triggerTypes set rather than a copy. LaunchSession gets the same treatment through a LaunchReport interface. Tests should pin down enabled for an empty versus non-empty trigger set, pinned only at bootPosition 0, and that labelsFor follows TriggerType's order.